The live video screen refers to its player through names that say nothing: a player type called f.e.a.d_2, a scale-type enum called f.e.a.c, and single-letter calls such as j(), g(), c() and k(). Nobody can tell what the code does without guessing, so bugs in playback, seeking or teardown are hard to find and fix. The screen should use the scalable video view library's public player and scale types under their real names. Behaviour stays the same: fit/crop toggling, fake-live positioning, seek-bar and gesture seeking, and releasing the player on exit.

The activity holds its player in a field typed f.e.a.d_2 and builds it in setupPlayerUi with that constructor. toggleScaleType and onVideoPrepared pass f.e.a.c.FIT_CENTER or f.e.a.c.CENTER_CROP to setScalableType. Everything else goes through one-letter methods. prepareVideo sets the data source and then calls c() with onVideoPrepared. onVideoPrepared calls j() after the fake-live setup. The seek bar listener, both gesture callbacks and setFakeLiveProgress call g() with millisecond positions. The teardown path calls k() before clearing progressHandler. getDuration, getCurrentPosition and setDataSource already have readable names.

The only problem is that these names are unclear. The behaviour is fine, but a reader has to work out each call's meaning from where it sits. From that context the mapping is fairly clear. c() takes an OnPreparedListener, so it is prepareAsync. j() runs once the player is prepared and before the seek bar is sized, so it is start. g() always receives millisecond values: progress * 1000, position, or the int-cast difference. That makes it seekTo. k() sits in teardown next to removeCallbacksAndMessages, so it is release. The two enum constants are the library's FIT_CENTER and CENTER_CROP.

I want to point at com.yqritc.scalablevideoview.ScalableVideoView and ScalableType directly. LanguageIntroView already imports those two, calls setScalableType(ScalableType.CENTER_CROP) and setLooping, and is being moved to prepareAsync and start as well. This file then matches it. I considered swapping in a plain VideoView, which the new VideoPreview widget uses through ResizableVideoView. I decided against it. toggleScaleType needs runtime switching between fit-center and center-crop, and the scalable view already provides that. A thin wrapper class would only add another layer of names on top of an API that is already readable.

The risky part is getting the mapping wrong. Treating k() as stop rather than release would leave the native player alive after the activity goes away. Confusing start with prepare would break the prepared callback. I'll check each mapping against the library's method signatures before settling on it. Seeking needs a second look too. setFakeLiveProgress casts difference to int, and the existing comment says it is bounded by the duration. The gesture handlers add deltaX to getCurrentPosition and cast to int. None of that arithmetic changes; only the seek method's name does. The seek bar still counts whole seconds, with its max set to getDuration() / 1000.

Other parts of the project go through the same cleanup. LanguageIntroView, WorkoutFullScreenActivity and others move to readable ConstraintSet and DrawerLayout calls. The build must declare the scalable video view library as a normal dependency so the new imports resolve. I still need to check that nothing else in the project constructs or casts to the old f.e.a.d_2 type, so that no other callers break.

A test should confirm four things. Preparing a URL drives the prepared callback, which starts playback and sets the seek-bar max to the duration in seconds. The scale toggle alternates between fit-center and center-crop and updates the controller state to match. Moving the seek bar to N seeks to N * 1000 ms. The player is released in teardown, and the progress handler's callbacks are cleared there too. For a live class with fake data enabled, the player should seek to the computed offset before playback begins.